Several lists and grids still take their item spacing from the older shared spacing decoration in app.core. We want them all on the TV UI library's LinearItemDecoration, so spacing behaves the same everywhere and the old class can eventually go away. Orientation and spacing values should stay exactly as they are today.

In VideoDynamicListFragment the grid view gets a SpaceItemDecoration with orientation 1 and a gap read from dimension resource 2131165652. The same old decoration is constructed at call sites across the app: home tabs, user record lists, the teenager home, pay lists, mini-series detail and collection menus. The need is to move all of them to one decoration in com.dallevex.nftv.ui.tv.decoration. LinearItemDecoration takes the same pair of arguments, an orientation and a pixel size. That lets me swap the import and the constructor name at each site and keep every value. I am not reworking any spacing logic.

I keep the integer orientation and the odd raw resource id in this file as they are. That holds the visual result steady. I still need to check that LinearItemDecoration reads 0 and 1 the way the old class did. Some callers pass DividerItemDecoration.VERTICAL or HORIZONTAL, and some add two decorations to one grid. The check should also cover whether it pads edge items the way the old class did. A test or screenshot comparison should pin spacing between items on both a linear list and a grid that carries two decorations.